The vertical digital clock widget updater no longer fits the shared widget code that the other widget updaters now use. It still expects the concrete config repository rather than the repository interface. It still calls older helper objects to bind the hour text clock and the tap intent. It still reads older names from the widget config and the preview size. This updater should match its sibling updaters so the project builds as one, callers can pass any repository implementation, and the tap and coloring behavior stays what users see today.

Right now this updater builds its RemoteViews from the vertical clock layout. If the size's effective height is zero or less, it returns the bare layout. Otherwise it tints the root background with the scheme's background color and hands the hour TextClock to AppWidgetEntryPoints.bindTextClock. The tap target goes through RemoteViewsBinder.bindClickIntent. It uses the launch intent for the config's alarmAction when that is set, and otherwise an ACTION_SHOW_ALARMS intent with NEW_TASK. updateAll is typed against WidgetConfigRepositoryImpl.

The other updaters are moving off those helper objects. They now use the plain setTextColor function and the extension-style setOnClickIntent, resolveColors on the config, the ColorScheme from the colors package, toArgb for color conversion, and the config field appToLaunchPackage. They also take WidgetConfigRepository instead of the Impl. If this file keeps the old names, it drifts from the shared API and probably stops compiling once those helpers are gone. So I am porting it the same way rather than keeping local wrappers around the old helpers. I alias toArgb to colorToInt and dp2px to dp so the body that uses those names reads the same, and the RectangleBasic updater already uses import aliases this way.

The edge cases stay as they are. The zero-height guard must still return the bare layout, but it now checks size.height. I need to confirm that PreviewSize.height means what effectiveHeight() meant here, and that nothing like orientation handling got lost. The tap fallback keeps its shape: the app package's launch intent if present, otherwise the alarm list with NEW_TASK. The field I read changes from alarmAction to appToLaunchPackage, and I should check that the config really stores the chosen app there. updateAll still skips ids with no stored config and still joins all per-widget launches in coroutineScope.

The callers of updateAll, likely the widget provider and any config screen, should already pass the repository through the interface, but that needs a look. For tests, I want to pin down four things. updateAll should work with a fake WidgetConfigRepository. A height of zero or less should give undecorated views. With no app package, the click falls back to ACTION_SHOW_ALARMS with NEW_TASK. With a package set, it uses that package's launch intent.